Call sites of the shared UI components no longer match the names the components file declares. In the promo offer card, the three statistic rows (usage, discount given, revenue) still call the component under its old name. Other screens have the same drift for the empty-state label, the top bar, the status chip, the styled button and the remote image. Every caller should use the current declared name so the screens build and render as before.

The offer card draws the promo card and then three key/value rows through ComponentsKt.StatRow: "Ishlatildi", "Berilgan chegirma" and "Savdo". Each takes a label, a value string, the composer and the flag 6. The usage value is used_count, followed by joinNumber(usage_limit, " / ") only when usage_limit is above zero, so a zero limit adds nothing. The discount and revenue values go through OrderFormats.formatPrice with true. The row component is now declared as showKeyValueRow, and the calls here still use the old StatRow name. Probably they no longer resolve. I'll rename the three calls and keep every argument, the order and the flag exactly as they are, so the value strings and the zero-limit behaviour stay as they are.

I could add an alias named StatRow in the components file instead. That would leave two names for one composable, which is the kind of drift causing this problem, so I'd rather fix the callers. The other screens need the same work: showLabel and emptyState become EmptyState, showTitledCard becomes TopBar, showStatus and StatusChip become showStatusChip, AppButton becomes showStyledButton, and RemoteImage becomes remoteImage. Some comments mention the old names and should be updated with them. I still need to search for any remaining StatRow callers elsewhere. A test should check that the card shows the three labels with unchanged values, including used_count alone when usage_limit is zero.